The helper that fetches the next activity the app started lives in CupTest, but HomeTest, MainTest, GameTest and ResultsTest all reach into CupTest to use it. That couples every test class to one unrelated test. The helper should sit with the other shared test support so each test depends only on common helpers.

Right now CupTest declares a package-private static started() that asks the Robolectric shadow of the application for getNextStartedActivity(). Every other test class that checks a launched Intent calls CupTest.started(). Three places in HomeTest do this: the thumbnail click in the first row, the name click, and the grid item click. It works, but it makes CupTest a de facto utility class. Meanwhile Host already holds shared test plumbing like until(), thumbnail() and favorites(), and it already imports shadowOf. The natural home is Host, next to those. I'd rather not create a new base class or utility file. Host is already what these tests lean on.

So I move started() into Host with a short doc comment and add the Intent import there. In CupTest I drop the method and its now-unused shadowOf and RuntimeEnvironment imports, and I still need to confirm nothing else in CupTest uses them. Then I switch every caller to Host.started(), including CupTest's own calls. Behaviour must stay identical. The helper still consumes the next started activity, so MainTest's assertNull before the shake should still hold. The existing assertions remain the tests, and they should pass unchanged.